A hurt Bone Vanguard comes back at full health after a server restart or chunk reload. It also happens with plague ghouls and spellcasters. Loading their saved variant resets current health to the variant's maximum. After a reload each mob should have the same health and scaled maximum it was saved with, as the shooting spider already does.

Today the skeleton's readCustomDataFromNbt (method_5749) runs super first and then calls setSkeletonVariant with the saved id. The old comment states that this setter rewrites the attributes and health, so whatever health super just restored is overwritten with the variant maximum. The maximum may also lose the distance scaling. I'll store the raw id straight into the data tracker (field_6011.method_12778 on VARIANT) and not call the setter. The variant still reads back through byId, so an unknown id still comes out as BONE_VANGUARD. Super still restores attributes and health from the save. One thing I'm not certain of, and will check, is whether some tracked-data listener on VARIANT reapplies attributes anyway.

The ghoul and spellcaster loaders have the same pattern and get the same fix. The restart test should spawn one of each next to the spider and let a tick scale them. It then halves their health, restarts, and asserts that "health / max" matches exactly for every mob.